Our draw tests call a view shown when it is visible and has a width and height. The tap steps then call performClick directly, so a view that is covered, clipped or otherwise out of a finger's reach still passes. The tests should fail when a user could not actually reach or tap the view.

Many tests copy the same check: isShown() plus a non-zero width and height. After it they call performClick(), which runs the listener no matter where the view sits or what lies on top of it. In this home tab test, the helper shown() also checks that the left and right edges lie within the root view's width. It checks nothing about reachability. I want one shared helper, Reach, in the testing package beside Draw. Reach.check(view) asserts that a view is reachable. Reach.tap(view) does that check and then taps. Putting the check in one place is better than adding more conditions to every copied line.

In shown() I replace the isShown assertion with Reach.check. I keep the horizontal window bound, because the page scrolls vertically and only the width must fit. CoinCenterJobTest's top() gets the same swap. Tests that only check and then click should use Reach.tap instead. Reach's own rule still needs a look at how it treats scrolled or partly clipped views.